The SteamController methods that switch the light are misleadingly named. onSteamOn actually turns the light on, and onLightChanged turns it off. Callers, including the profile-mode header button, read as if they control steam. The names should say what the calls do, so that light on/off logic is easy to follow and hard to misuse.

Right now, when music is playing, the header play listener calls SteamController.instance.onLightChanged and disables the timer. Otherwise it calls onSteamOn and then either applies the stored profile colour or starts the hotel rotation. In SteamController, onSteamOn only calls setLightOn(true) on the BcuClient, and onLightChanged only calls setLightOn(false). The names therefore suggest steam control and a generic "changed" event, but both methods are a plain light switch. I am renaming them to onLightOn and onLightOff rather than adding wrappers, so there is one clear name per action and no leftover alias that hides the same confusion. The file's header comment has to follow the rename too.

The behaviour stays identical, since these are pure renames. Every caller has to move in step: LightControlFragment, including its cast through temperatureListener, ScenarioController, ProfileListFragment, MainFragmentActivity, PowerButtonListener2, SettingsStore, RgbModeFragment, and ErrorReplyTest. Nearby misnamed calls get the same treatment, probably alongside this one: resetSteamState becomes requestState, and setResponseListener/setStatusRequest become audioOff/setAudio. A test should pin down that onLightOn still sends the light-on command. ErrorReplyTest's "LS 1" expectation covers that.